The Selrodex screens need colour and spacing roles that the shared AppColors and AppSpacing do not name. These are an accent container colour, a surface variant, the primary text colour, a dedicated colour for money amounts, and the vertical padding of a list row. Screen code should be able to read these straight off the theme objects, just as it reads the existing roles, so that amounts and rows follow whatever palette and dimensions the theme is currently showing.

The shared AppColors exposes only a fixed set of roles. The palette held by AppTheme.localPalette carries more than that, including accentSoft, surfaceVariant, textPrimary and positive. Dimens, under localDimens, carries rowPad. This helper file already bridges Compose APIs with extension properties, such as the CompositionLocal current getter that goes through currentComposer. I'll follow that pattern and add extension getters on AppColors and on AppSpacing. Each getter reads the palette or dimens through currentComposer.k, casts it, and wraps the raw value in Color or Dp. A small private palette() helper keeps the lookup in one place. I'd rather not widen AppColors itself, because it is shared and other screens would have to follow. Mapping money to the palette's positive colour is a deliberate choice, and the doc comment states it. These getters must only run during composition, since they read from the current composer. The screen that uses money and textPrimary needs imports for them. A test should check that each getter returns the active palette's value and that it changes when the palette is switched.